Running the image tool on a source folder that holds anything besides images, such as a text file or a subfolder, currently fails when that entry cannot be loaded as an image. Such entries should be skipped, and every real image in the folder should still be processed.

Today handleImage builds a Pixmap straight from each FileHandle that the directory listing returns. The loop in main hands every listed entry to handleImage, and a comment there says each one is decoded as an image. A folder or a text file does not decode, and libGDX probably throws a GdxRuntimeException from the Pixmap constructor. That exception ends the whole run, so the images after that entry are never handled. I could filter by extension in the loop, but that would guess at which files are images. Instead I catch GdxRuntimeException around the Pixmap load, print a skip message with the file name and the exception message, and return. Anything that fails to decode is then handled the same way, whatever its name.

The loop itself stays as it is; only its comment changes to say that handleImage skips an entry that does not decode. For the test, I extend defaultRunClearsWhiteIntoNewFolder by putting a notes.txt and an empty sub directory into the source folder. It should pin down that the run completes and that the output folder still holds exactly a.png and b.png.png, with no output for the skipped entries.